The cancel-invoice dialog feels unlike the rest of the app. It shows the cancellation date as a raw yyyy-MM-dd string instead of the organization's chosen date format. While the request is in flight it shows no progress, and nothing stops a second tap on Save. A failure is only a short toast that disappears, with no way to retry. It should look and behave like the app's other form dialogs: the date in the organization's format, a progress indicator while saving, and the standard error dialog with retry. Once cancelled, the details screen should still reload the invoice.

Right now CancelInvoiceFragment builds an AlertDialog in onCreateDialog from the generic reason_layout and looks its views up by id. It keeps the date in a private string in yyyy-MM-dd form and puts that string straight into the text view. It opens a plain DatePickerDialog by splitting the string on dashes. Save checks that the reason isn't blank, then sends request 539 from the fragment through a ZIApiController that uses the fragment as its listener. Success sets "cancelInvoiceFragKey" and dismisses. An error only toasts the ResponseHolder message. Progress is never shown, Save stays enabled during the call, and the picker ignores the organization's date format.

The cause is that the dialog sits outside the conventions the other forms share. UnitConfigureFragment, which I'm using as the model, inflates a view binding in onCreateView, gives the network work to a BasePresenter that is the ApiResponseListener, toggles a progress bar and disables Save together, sends errors to ErrorDialogHandler, and implements onRetry by performing a click on Save. I'll give this dialog the same shape: a dedicated cancel_invoice_layout with its binding, a small CancelInvoicePresenter with a CancelInvoiceView built on ProgressErrorView, and the shared click listeners. SettingsClickListener2 with type 2 handles Save. comments.ActionClickListener with kind 3 handles the date row and goes through DatePickerHelper, so the fragment implements DatePickerCallback. I could just patch the AlertDialog by adding a spinner and formatting the date inline. But then this dialog would be the only one with its own validation, date handling and error path, so I'd rather reuse the helpers than copy them.

The presenter handles success for request code 662, not 539. The send itself moves out of the fragment into the listener's type 2 branch, and I still need to check that branch and the type 3 date branch of ActionClickListener. The send has to read reasonInput, convert the displayed date back to yyyy-MM-dd before posting, show dateError when the date is missing, call showProgressBar(true), and use the presenter's invoiceId and request code 662. The date branch probably wants the invoice from the parent DetailsFragment's presenter, which is why I'm exposing a details getter. The parent may not be a DetailsFragment, so that getter has to tolerate null.

Edge cases. The date shown at start comes from the "cancellation_date" argument, converted with InvoiceDateUtil.convertDateFormat and PreferenceUtil.getDateFormat. After rotation I restore the already formatted text as saved, without converting it again. onSaveInstanceState now reads the text view, so it has to run before onDestroyView nulls the binding. A late response after the view is gone must not crash. The presenter is detached in onDestroyView, so mView is null by then, handleNetworkError is also guarded with isAdded, and onInvoiceCancelled keeps its isAdded check. Picking a date hides dateError, so a previous "pick a date" error doesn't stay on screen.

Retry has to go back through the same checks as a normal save. That's why onRetry performs a click on saveButton instead of resending the last parameters: a reason the user edited or cleared gets validated again. The progress state disables Save, so a double tap can't send a second cancellation.

Tests should pin down a few things. The initial date appears in the organization's format, and the server still gets yyyy-MM-dd. A blank reason sends nothing. A success response for 662 sets "cancelInvoiceFragKey" with cancelled true and dismisses. An error hides progress, re-enables Save and hands the error code and message to the error handler. After rotation the picked date is still there.